On the account settings page, personal info can be edited and saved, but the flow is loose. The save button is usable before the user has chosen to edit, the edit link gives no way to back out, and gender is not carried through. A chosen gender is not saved with the profile, or it does not come back checked when the profile is read again. The wanted behaviour is this. Saving stays disabled until editing is opened, and while editing the link reads "İptal" so the user can cancel. The gender the user picks is saved and shown checked after reload.

Today the account setting screen shows the full name in userFullNameTextView. Tapping changePersonalInfoTextBtn lets the user type into nameEditText and birthdayEditText, and btn_save_user_info sends the update. A toast confirms it, then the profile is reloaded and the name shows as "Veli Kaya". Nothing appears to gate the save button on edit mode, and the gender radio buttons such as rdfemale are probably either left out of the update request or not restored from the profile response. I still need to check the fragment and the request model to see which.

I plan to use changePersonalInfoTextBtn as a toggle. The first tap enables the fields and the save button and changes its label to "İptal". A second tap cancels, restores the shown values and disables saving again. Keeping btn_save_user_info disabled until then means saves only come from an explicit edit, with no separate confirmation step. For gender, I'll add the selected radio value to the update payload. When the profile is read back, I'll check the matching button so the screen reflects what the server stored rather than local state. If the profile has no gender, nothing should be checked, and I'll need to confirm how the backend encodes it.

The test should check several things. The save button starts disabled. The label reads "İptal" after the first tap and saving is enabled. After picking rdfemale and saving, the toast and the username "Veli" still appear. Then wait until both the reloaded name "Veli Kaya" and a checked rdfemale are shown, which proves gender made the round trip. The birthDate check should stay as it is.